Three problems on the emulator sessions page. A server fault that arrives without a fault code crashes the page while it renders, instead of showing the usual "server busy" notice. After sessions have just been ended, the busy-retry is meant to give the server a moment to finish, but when fewer than 50 sessions were ended it retries at once. When starting a shadow session fails, the user is told nothing. The failed request also stays pending, so each later render quietly tries it again. The page should show the busy notice, pause before the retry, and report a failed shadow once.

In the session-list getter, the first catch of TTAException calls x.getFaultCode().contains("Server.ServerBusy") directly. A null fault code therefore throws a NullPointerException out of a getter that runs during page rendering. The nested catch around the retry already checks x2.getFaultCode() != null before matching, and its comment says a null code counts as busy. I'll give the first catch the same null guard, so that both paths treat a missing code as busy. They then fall through to the retry or to the busy alert instead of being rethrown. IdentitiesBean has the same pattern, and I'm making its handling match.

The wait before the retry is nLastEndedSessions/50 seconds, using integer division. Anything under 50 sessions gives 0, so the sleep does nothing and the retry hits the server while it is probably still deleting. Rounding up with (n + 49)/50 gives at least one second whenever any session was ended, and it still scales with the count. A flat minimum would also work, but rounding up keeps the existing estimate of 50 per second and only fixes its lower end. If this branch can ever be reached with a count of 0, the wait stays 0, just as it does today.

For shadowing, both catch blocks only log the error. In the launch-code path the comment says the pending id is cleared only on success, so a failure leaves it set and the next getShadowLaunchCode call tries again, on every render, without the user knowing. In both catches I'll clear the shadow session id through ConfigManagerBean and set a lazy "error" alert. That needs new label and detail message keys, which the resource bundle still has to gain, otherwise the alert shows raw keys. The comment after the success path should also change, since clearing no longer depends on success.

A test should pin down four things. A TTAException with a null fault code does not escape the getter. The computed wait is at least one second for 1 to 50 ended sessions. After a failed shadow start, the pending id is null and an error alert is set. A second render does not attempt the launch again.